The service callbacks in the business screens show toasts with bare integers as the duration, like 1 for long and 0 for short. Some set view visibility with raw 8 and 0 as well. Readers have to remember what those numbers mean, and some comments exist only to decode them. The calls should use the named Android constants, and what users see should stay exactly the same.

In ChangeDriverInfoCallback, every Toast.makeText call passes 1 as the duration. That covers the exception message in onError, the extracted server message when the code is "1", the "变更成功！" success toast before finish(), and the network-down and "超时..." toasts in the timeout path. The value 1 is Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. It only makes the intent clear. Toast is already imported here, so no new import is needed. Nothing in this file sets visibility, so View.GONE and View.VISIBLE do not come up.

The same cleanup goes across the sibling callbacks. KsyyRefreshCallback, KsyyQueryCallback, LicenseVerifyCallback, LxfsQueryCallback and CancelCallback get LENGTH_SHORT for 0 and LENGTH_LONG for 1. Where they call setVisibility(8) or setVisibility(0), they get View.GONE and View.VISIBLE, with an android.view.View import added. I keep each site's existing duration rather than standardizing, because some messages are deliberately short. Comments that only explained the magic numbers can be trimmed. There is no behavior to test beyond confirming the build and that each toast keeps its original duration. The other business callbacks probably still need a look for leftover literals.